When the camera result comes back and the external storage folder cannot be listed, the home screen crashes instead of quietly opening nothing. Separately, the rotating ad index can end up past the end of the ad list and never wrap. Both should fail gracefully.

In the TAKE_PHOTO branch of onActivityResult, I loop over f.listFiles() directly. listFiles returns null when the path is not a listable directory, for example when the storage path is a plain file or access is refused. That null makes the enhanced for loop throw a NullPointerException. The existing comment already plans for temp.jpg being absent: f stays the directory, decodeFile returns null, and nothing opens. So I keep that outcome. I take the array into a local and iterate over an empty array when it is null. I extend the comment to cover the unlistable case rather than adding a separate early return, since the behaviour after the loop already handles a directory f. A test should make the storage path an ordinary file, deliver RESULT_OK, and assert that no activity starts.

The ad rotation increments AdConfig.currentAdIndex and resets it only on equality with the list size. If the list shrinks while the index is already past its end, the check never matches and the index keeps growing, so I use >=. The same wrap check in HandBlur and AdRotationTask's promoIndex should get the same treatment.